Login-state reads, meaning the stored ticket and logout, go through App.dataLoader, which mixes session concerns into the general data loader. Every place that checks or clears the ticket should use App.session instead, so session state has one clear owner and behaviour stays unchanged.

In GoodsDetailsForChangeActivity, requestWelfareDetail copies App.dataLoader.getTicket() into this.ticket only when it is non-empty. onResume reassigns this.ticket from App.dataLoader.getTicket() without any check before calling super.onResume(). The same pattern repeats in other places: the adapters gate login on an empty ticket, JumpIntentBuilder rewrites targets when there is no ticket, and the settings screens call logout and toggle the logout button. The aim is to move all of these to App.session. This is a mechanical swap. The non-empty guard in requestWelfareDetail and the unconditional assignment in onResume stay as they are.

I keep getTicket and logout with the same names, so each call site changes only its receiver. That avoids wrapping dataLoader or adding a new accessor. App.session probably needs to be declared and initialised before any activity or adapter reads it. I still need to check where App sets it up and whether any dataLoader ticket callers remain. A test should pin down two things: after logout through App.session, getTicket returns empty, and screens that read it on resume then treat the user as logged out.